Application-wide context access is scattered across several holders. Some code uses AppGlobals from libbase, some uses AppGlobals in unnamed, and some uses AppContextHolder from common. The ticket-gift fragment should use the single shared accessor like everything else, so there is one place to reach the app context.

TicketGiftFragment currently imports com.elnonix.manga.libbase.AppGlobals. It uses it for one thing: resolving string 2131953497. It compares that string with the "title" argument to decide the second constructor flag of TicketGiftAdapter. Related files are moving from the various AppGlobals and AppContextHolder holders to unnamed.AppContext, and this fragment should follow. I swap the import and make the call AppContext.getString with the same resource id. The comparison logic and the adapter arguments stay the same.

I need to check that unnamed.AppContext really offers a getString(Int) the way the libbase holder does. Other callers use context(), getContext() and appContext() on it, so a direct getString is probably there, but I should verify. Once all callers move, the libbase AppGlobals import may become unused elsewhere too. A useful test: the adapter flag is true when the title equals that resource string and false otherwise.